The launcher-entry test for Audio540958 depends on the package manager resolving a launch intent for "com.miritix.bobmarley". Under Robolectric that lookup may return nothing, making the test fragile. It should start the screen from a launcher-style intent built on its own.

The test currently asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.miritix.bobmarley"), then calls setClassName on the result. In Robolectric the package manager's answer depends on how the manifest and launcher activities are registered. If the lookup returns null, the test fails with a NullPointerException before the activity is ever built. That failure says nothing about Audio540958's behavior, only about the lookup.

I'll build the intent directly with ACTION_MAIN and CATEGORY_LAUNCHER, targeting Audio540958 by class name in that package. That is what a launcher sends. I could instead register the launcher activity in the shadow package manager, but that adds setup which isn't the point of the test. The RuntimeEnvironment import becomes unused and goes away. The assertions that follow still pin down that the screen shows its title and no track once services.run() completes.